In NiuDataPlusHelper's UUID code, the local variables are named with a single letter `u`, which makes the polling callback and the synchronous getter harder to read. Rename them to something descriptive, keeping behaviour and log output exactly the same.

Both UUID paths use a one-letter local. The coroutine-based getUUID(listener) launches on Dispatchers.Main and calls getUUID(). If the value is non-empty, it logs and invokes the listener with it. Otherwise it delays 500 ms and calls itself again. The synchronous getUUID() reads uuidReady and calls api.getUuid() only when ready, falling back to "" through result. Naming the value `uuid` in both places says what it holds and matches the log text and method names, so I'm choosing it over something generic like `value` or `id`.

The change is purely cosmetic. The rename stays inside each function body, so nothing outside needs updating, and the `uuid: ...` log strings keep their wording. Existing behaviour, including the noted endless polling when the SDK never succeeds, stays as it is. No new test is needed. Existing tests should still pass: the getter returns "" before ready and also when api.getUuid() gives null.